When a viewer opens a live room and the room login fails, for example because no live service is reachable, leaving the room does not tear down the playback engine. The engine stays alive after the viewer navigates away. Leaving a room should always release the engine, whether or not the login succeeded, so no stale engine is left behind.

Right now PlayTextureView.onDetachedFromWindow calls liveClose only when isInRoom is true. isInRoom is set only after a successful login callback. If the login fails, the view detaches without ever running liveClose, so the ZegoExpressEngine is never destroyed. The comment there even says so: a view that never joined keeps its engine. I think the fix is to call liveClose on every detach. The logout step inside liveClose is probably already guarded so that it only acts when logged in, and the engine is destroyed either way. I still need to check that logout really is a no-op when not in the room. I also need to update the isInRoom doc so it no longer claims to guard teardown.

In LiveJobsTest I'll create an engine with ZegoExpressEngine.createEngine before entering 老凤翡翠专场. The test runs without a live service, so the login fails. After popBackStack and settling, I call createEngine again and assert with assertNotSame that I get a different instance. If the old engine were still alive, createEngine would probably hand back the same singleton, and the assertion would fail.